In FormulaGetHandle, GetVchFldValue casts the Boolean result of the formula test to the class's type parameter T. That cast does nothing and hides a warning behind @SuppressWarnings. The method returns Object, so the code should say plainly that it returns a Boolean. What it returns, and when, must not change.

GetVchFldValue is declared to return Object. When the formula is null or blank it returns defaultValue. Otherwise it copies the field values and the variables into a values container and returns QFilter.of(formula).test(values) wrapped in Boolean.valueOf. The result is then cast to T. Because T is erased, that cast is never checked at runtime. It exists only to make the code look typed, and it is the reason the method carries @SuppressWarnings("unchecked"). Making the return type T would be a larger step, since callers and defaultValue's type would probably need checking, so I am not doing that.

The fix is to drop both the cast and the annotation and return the Boolean directly. Nothing at runtime changes, including the blank-formula path. A test should pin down two things: a true formula and a false formula each come back as a Boolean, and a blank formula still returns defaultValue.